In BandDaoImpl, getBandEntityByDateList reads a wrist-band steps row from WRIST_TABLE. However, the local entity it fills and returns is named sleepEntity, which suggests sleep data. This is misleading for anyone reading or maintaining the DAO and makes it easy to mix up the steps and sleep code paths. The method should read clearly as steps-related, and its behaviour should stay exactly as it is.

Right now getBandEntityByDateList makes a new BandSyncDataEntity and queries WRIST_TABLE. It moves the cursor to the first row and, if the cursor has rows, copies the columns into that entity: id, step date, calories, steps, distance, server id, band id, device type, user name and wristband id. It returns the entity either way, filled or empty. Every field it sets is a steps or activity field, yet the variable is called sleepEntity. That name was probably carried over from a sleep-related method in the same class. It misleads readers and makes future edits error-prone.

I'll rename the local to stepsEntity everywhere it is used: the declaration, each setter call and the return. I'm not renaming the method or changing its signature. That would spread into the BandDao interface and its callers, and this is only a readability fix. The query, the column indices, the cursor handling, the try/catch/finally and the return of an empty entity when there is no row all stay the same, so there are no new edge cases. Nothing outside this method needs to change. Any test only has to confirm that behaviour is unchanged: for a given date it returns the same field values as before, and it returns an empty entity when no row matches.